Searching problems on the report screen misses matches when the user types accents. Typing "saúde" or "ótica" finds nothing, even though the names plainly contain those words. Searching with or without accents should give the same results, so Portuguese speakers can find items the way they naturally type.

In verificaString, each row's problem name is passed through RemoverAcentos.remover and uppercased, then checked with contains against newText.toUpperCase(). The query is only uppercased and keeps its accents. So an accented query is compared against a name that has already been stripped of accents, and the match fails. The Javadoc even admits this. The fix is to strip accents from the query in the same way before the comparison, so both sides are normalized together.

Section headers are still skipped, because only isRow() entries get tested. Stripping accents from the query inside the loop repeats the work for every row. I could hoist it out, but keeping the expression inline matches the existing style and costs little. TelaCategoria has the same one-sided filter and needs the same fix. The Javadoc has to describe the new behavior. A test should check that an accented and an unaccented query return the same rows.